Several form-component bean info classes list their `com.welneria.internal` imports ahead of the `com.install4j` imports. That is out of alphabetical order and differs from how imports are ordered elsewhere. Imports should follow one consistent sorted order so files stay tidy and reorder-free.

In `ActionComponentBeanInfo`, `com.welneria.internal.annotations.UserVisible` is the first import, above every `com.install4j.*` line. Sorted lexically, `com.install4j` comes before `com.welneria`. So this import belongs at the end of the block, after `com.install4j.runtime.beans.common.BeanInfoUtil`. Sibling bean info classes in the same package have the same ordering problem. `FormComponentUtil` also has its `DialogOption` and `GuiUtil` imports out of place, plus a stray Javadoc comment sitting between its import groups, which I'm dropping while reordering there.

I'm keeping a single sorted import block rather than putting the welneria imports in their own group, since the surrounding imports already sit in one group. Behaviour doesn't change: the same types are imported and no unused import appears or disappears. The only real check is that every touched class still compiles, plus any import-order check the build probably runs. Other files in the package likely need the same treatment and still need a look.